When I drive the app through the Robolectric launcher, toasts never show up. After each step it prints the screen, the activities the app started and any exceptions that escaped, but a toast such as an upload confirmation or an error message is lost. So I cannot tell from the transcript whether an action reported success or failure. I want each step's output to also list the toasts the app showed during that step, each one once, in the order shown. Then a scripted session can check what the user would have been told.

The step loop in Launcher runs the main looper with ShadowLooper.idleMainLooper() and reports any RuntimeException or Error. It then drains the application shadow's getNextStartedActivity() queue, printing each intent, and reprints the numbered screen. Toasts go through Robolectric's shadow application, which keeps a list of shown toasts. Nothing reads that list, so feedback the app gives only through toasts never reaches the output. This is probably the case for the highlight upload path that is changing alongside.

Unlike started activities, the shown-toasts list is not a queue that empties as it is read. getShownToasts() returns everything shown since the application started. If I printed the whole list after every step, old toasts would repeat. So I keep a counter field, toastsPrinted, and print only the entries from that index to the end, moving the counter forward as I go. I print right after the looper idles and before the started activities, so a toast from the step appears with that step's output. The reporting of a looper exception stays as it is, and toasts are printed even when idling threw. Toast has no public getter for its text. I pull the shadow with Shadow.extract and read its "text" field with ReflectionHelpers.getField. That field name should be checked against the Robolectric version in use.

There are edge cases. A toast made from a custom view may have no text, so it would print as null. I also still need to check whether restart resets the application's toast list. If the list is cleared while toastsPrinted keeps its old value, later toasts would be skipped until the list grows past the counter, and the counter would need resetting there. A test should show two toasts across two steps and confirm each is printed exactly once, in order, in a "(toast …)" line.